The refund list, the transaction record list and the daily statistics screen build their request URLs by pasting the saved login username straight into the query string. When a username contains characters that are not valid in a URL, such as Chinese text, spaces or symbols like &, the backend probably receives a broken or truncated username. Those merchants then get empty or wrong results. Every query that sends the username should reach the server intact, whatever characters the name contains.

In ReFundActivity the username comes from the "ShopJP" SharedPreferences in three places. The first is the initial paged load, built with String.format. The second is the date-range search, and the third is the search by refund number, both built by string concatenation. In every case the raw value goes into the URL after "&username=". RecordFragment does the same in its initial load, its date search, its order-number search and a later request that builds "mchid=...&username=...". MySettingFragment does it in the daily statistics parameters. A name with reserved or non-ASCII characters therefore produces a malformed query.

I want to encode the value where it is read, not where it is stored. Storing an encoded name would change what the rest of the app sees. Encoding inside getData or HttpUtils would hit whole URLs that are already assembled and would likely mangle the separators. The project already has an OrderDataPaser utility with an encode method, and it probably does URL encoding. Wrapping each getString call in it keeps the change small and the same across the three screens. I still need to confirm that encode produces query-safe output and that its charset matches what the server decodes.

The edge case I worry about is null. Two of the refund call sites, and several in RecordFragment and MySettingFragment, use null as the default. Before, a missing name turned into the text "null" in the URL. I need to check how encode handles a null argument so that a missing login does not turn into a crash. A test should check three things. A name with Chinese characters, a space and & comes out correctly escaped in each built URL. A plain ASCII name comes out unchanged. A missing preference behaves predictably.